The Hilt component classes in app.api expose each entry-point method twice: once under an unclear one-letter name (a, b, c) and again as the real interface method, which just forwards to it. This is confusing to read and maintain. The entry points should be implemented directly under their real names, with no extra layer.

Today AppActivityComponent declares abstract a() and c(), and then overrides getHiltInternalFactoryFactory() and fragmentComponentBuilder() only to call them. The concrete activity component inside AppComponent implements a() and c(). The other base classes follow the same pattern: the fragment, view-model, singleton and activity-retained components each add single-letter abstract methods plus forwarding overrides of the Hilt entry-point interfaces. Also, the fragment component's a() delegates to activityComponent.a(). I want the concrete classes to implement getHiltInternalFactoryFactory(), fragmentComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder(), getDisableFragmentGetContextFix(), retainedComponentBuilder(), getHiltViewModelMap() and getHiltViewModelAssistedMap() directly.

Then the abstract bases keep only the interfaces they declare, plus real injection methods like injectSettingsActivity. Their imports that no longer get used go away. I am removing the indirection, not adding new names for it. Each rename in AppComponent has to match the base class it pairs with, and the delegation in the fragment component has to call the new name. Otherwise it won't compile. Behaviour should not change, so the test is just to build and confirm that SettingsActivity and its fragment still get their view models and injection.